In VideoCombineProgram, the callback for a finished video combine is called onVideoCombineFinished2. The "2" suffix means nothing, and the log message inside it already uses the name without the suffix. It should be renamed so the name is clear and matches how the code refers to it elsewhere.

The method that handles a finished combine in VideoCombineProgram is named onVideoCombineFinished2. Its own Log.d line says "onVideoCombineFinished() called with", so the suffix already disagrees with the log. The comment in the start path, which explains why scVideo must exist first, also names the suffixed method. The suffix suggests there is a second variant, but I don't know of a first one, so it only makes the call flow harder to read. I'll drop the suffix and not keep a forwarding alias, because an alias would keep the confusing name alive.

This is a pure rename, so the body and its ordering constraints stay the same. The caller in MakerPresenterV19's onVideoFinished has to switch to the new name. I also update the scVideo comment so it doesn't point at a name that no longer exists. Before finishing, I still need to check for other callers, for example reflection or other presenters. Compiling the project is enough to confirm every direct call site was updated.